The rewards screen test that redeems a prize can crash while it waits for the confirmation dialog. The wait condition assumes a dialog always exists, but for a moment there may be none. The test should keep waiting until the confirmation actually appears, not fail on a null.

In ActivityRecompensasTest, after typing "36" into editTextModalPremios and clicking the positive button, the test waits with Sessao.espera. The condition is: dialogo() differs from pedido, dialogo().isShowing(), and the btn_meus_pontos menu title reads "120 pontos disponíveis". If dialogo() returns null, for example after the request dialog closes and before the confirmation opens, null passes the "not pedido" check. The next call, isShowing(), then throws a NullPointerException and the test fails instead of polling again.

The smallest fix is a null check ahead of the other checks in the same condition. A null dialog then counts as "not ready yet," and the assertions on the message text stay as they are. I keep Sessao.espera rather than adding a fixed looper idle, because the confirmation probably depends on an asynchronous server reply. The test should still show the confirmation "Solicitação de Sandália Rasteira Di Valentini enviada!…" and the updated points total.